The binder call path in StateHolder is hard to follow and maintain. The constructor argument, the request it carries, the call options and the service proxy all go by short, meaningless type and field names such as r32, mz2, tq3, te4, o, n, d and c. Anyone auditing the one-way transaction has to guess what each value is. The code should read in terms of what those values actually are, and its runtime behaviour should not change.

Right now transact casts this.secondary to r32 and reads its field o as an mz2 request. It takes field n from that request as tq3 options. Then it casts the client's q() result to te4, writes te4.d as the interface token, parcels the options (or a 0 when they are null) and sends a one-way transaction with code 1 on te4.c. The logic is fine. The problem is that none of these names say anything. I'm giving the types and fields meaningful names: ApiCallArgs with request, ApiRequest with options, CallOptions, ServiceProxy with descriptor and remote, and ServiceClient for the ze client parameter. ResultDispatcher is being renamed in the same way, and it also refers to ze, which becomes ServiceClient there too, so the names stay consistent across files. I'm keeping ag4 and the q() call as they are for now, because renaming everything in one pass risks breaking callers.

These renames reach into other classes. The type-9 constructor's callers, and every place that reads the renamed fields, need updating so it all still compiles. Any reflection or keep rules that use the old names also need a look. Behaviour has to stay the same, and the null-options branch (writing 0) is the edge case to watch. A test should check that the parcel carries the same interface token, null or options marker and options payload, sent with code 1 and flag 1.